The configs library has misleading names. The shutdown method on NWConfigs is called `exist()` while IP2Location and BaseConfigs call theirs `exit()`. The shared flag that marks shutdown is `mIsExist`, which reads as "exists", the opposite of what it means. The network helper is named `doPost` even though the request tasks call it to fetch content. Callers should be able to shut down NWConfigs with `NWConfigs.exit()`, the same as IP2Location, and the internal names should say what they do.

Right now BaseConfigs.exit() calls IP2Location.exit() and NWConfigs.exist(). Both set the protected `mIsExist` flag to true and clear the context and preferences. NWConfigs also clears `mDataClz`. Every async callback then checks the flag: the IP2Location listener inside NWConfigs, requestFinish, callbackListeners, and the anonymous task in getMyCountryIdWithoutCache. Each returns early, or skips its work, when the flag is set. The logic is correct. The problem is that the names invert the meaning. "exist" reads as "is still alive", which makes `if (!mIsExist)` look like a bug to anyone reading it.

I'll rename the method to `exit()` and the field to `mIsExited` across BaseConfigs, IP2Location and NWConfigs. That covers the constructor initialisation, the exit methods, every guard, and the log strings, so the logs stay consistent. Keeping a deprecated `exist()` alias is possible, but BaseConfigs.exit() is the caller I know of. Any direct external callers of `NWConfigs.exist()` still need checking, and if there are some, they must switch to `exit()`.

In the same pass I'll rename NetWorkRequestTask.doPost and its overload to `doGet`, since the request tasks use them to fetch content. I'll update the callers in LocationRequestTask and ConfigRequestTask and the error log text. I'm not changing how the request itself is built, so behaviour should stay identical. A test should check that, after BaseConfigs.exit(), a late requestFinish or IP2Location callback on either singleton does not call listeners or touch the now-null preferences.